The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop, with small differences. The bitmap cache test's copy never fails on timeout, so a stalled load surfaces as a confusing null dereference. All tests should share one waiting helper that fails clearly on timeout.

Today BitmapCacheTest polls inline for up to 30000 ms, sleeping 25 ms and calling ShadowLooper.idleMainLooper() between checks of loaded[0]. If the deadline passes it simply falls through to loaded[0].getWidth() and throws a NullPointerException instead of a clear timeout. Four other copies of the same loop exist, in StartAdTest, UserPathTest, CheckoutTestSupport and CartTestSupport. They differ in small ways: a Callable versus a BooleanSupplier, idling before or after the check, sleeping 20 or 25 ms, and failing through assertTrue, fail or a thrown AssertionError. Keeping them in step is tedious.

I am putting a single waitFor into PayTestSupport, which some tests already import for field, and pointing every caller there. That means deleting the local copies and fixing the static imports in the photoprint tests that used CartTestSupport.waitFor or CheckoutTestSupport.waitFor. It also means dropping imports that are no longer used: ShadowLooper here, plus Callable, BooleanSupplier and fail elsewhere. The shared helper probably should idle the looper before each check, keep the 30-second budget and fail loudly. Its checked exceptions and functional type need to suit all callers, including the StartAdTest conditions that idle the looper themselves. Here the test should still pin that the 400x300 image loads at width 100 with inSampleSize 4.